The game center section still styles itself with the old theme tokens: the earlier typography scale names, shape sizes turned into dp by hand, a raw elevation constant, and spacing names in the old all-lowercase form. The theme now offers a McDo typography scale, corner radii, card dimensions and camel-cased spacing names, and other screens are moving to them. This section should use those tokens too, so it builds against the current theme and keeps the look the design system intends, with no visual change beyond what the new tokens define.

Today the section header, the game cards, the profile header, the token balance row, the profile background, the add-tokens button and the balance background all read from a mix of old theme sources. Text styles come from LocalAppTypography under names like headline02, headline03, largeBody01 and smallBody02. Card and background shapes build a RoundedCornerShape from LocalAppShapes values with a manual .dp conversion. Card elevation comes from SizeTokens.ELEVATION_DEFAULT.dp. The padding in AddTokensButton and TokenBalanceBackground uses LocalMcDoSpacing's xsmall and xxsmall.

The need comes from the theme moving to a McDo token set. Elsewhere in the history item code the same kind of rename is under way, with headline02 becoming title1, largeBody01 becoming body1 and mentionText01 becoming caption. So I map each style by its role rather than by its literal size. The section title goes to title1, the descriptions to body1, the gamer tag to body2Bold, and the token count to title2. I read these from LocalMcDoTypography. For corners I use LocalMcDoCorners.current.large and .medium, which I expect to already be Dp values, so the .dp calls go away. Card elevation moves to McDoDimens.cardElevation. The spacing accessors become xSmall and xxSmall to match the camel-cased names.

I could keep LocalAppTypography and only rename the members, as the history file does. This section, though, already takes its spacing from the McDo set. Pulling typography, corners and dimensions from the same family keeps the file consistent. It also avoids a half-migrated state where one composable mixes two theme systems. I am not adding any new wrapper or alias for the old names. A shim would only keep the outdated vocabulary alive.

The one spot that needs care is TokenBalanceRow. There, rememberTextMeasurer measures "888" to reserve a stable width for up to three digits. That measurement has to use exactly the same style as the rendered balance text, or a balance like 5 would no longer right-align inside the reserved width and the plus button would shift. Both the textStyle value and the measure call have to switch to title2 together. The "0" fallback for a null profile or a null token count stays as it is. TokenBalanceBackground keeps its CORNER_RADIUS_LARGE corner and its 1.dp border, and only its vertical padding token changes. The LocalAppShapes and SizeTokens imports may end up unused once the shapes and elevation move over. I should check that and remove them if nothing else in the file still references them.

Other parts of the project need a look as well. I should confirm that LocalMcDoTypography, LocalMcDoCorners and McDoDimens exist in app.theme with the member names I rely on. I should also confirm that LocalMcDoSpacing really exposes xSmall and xxSmall. If the old lowercase names were removed, other callers of xsmall and xxsmall will break too and need the same rename. Any preview or screenshot of this section should also be checked under the theme provider that supplies the new locals. Otherwise they fall back to their defaults.

For verification, the build itself proves the token names resolve. Screenshot tests of GameCenterSectionHeader, ProfileSection and the token balance row should pin down the resulting sizes and spacing. A focused check on TokenBalanceRow should assert that the balance text width matches the measured "888" width for one-, two- and three-digit balances and for the null-profile "0" case, so the reserved width keeps tracking the style actually in use.